The address picker adapter refers to the dialog library's list-selection callback through an unclear single-letter type, MaterialDialog.e, and calls its single-letter method, a. It should use the library's readable list-callback API instead, so the code stays clear and keeps compiling alongside the other dialog code that now uses the proper names.

Right now ItemAddressAdapter stores its callback as a MaterialDialog.e. When an item is clicked, it calls callback.a(dialog, itemView, getAdapterPosition(), address) if the callback is set, and then dismisses the dialog if one is set. The single-letter names say nothing about intent. The surrounding code is moving to the library's descriptive API: RadioSelectAdapter switches to ListCallbackSingleChoice and onSelection, and the dialog builders switch from b() to build(). So this adapter should use MaterialDialog.ListCallback and onSelection with the same four arguments.

Only the type and method names change. The null checks and the order stay as they are: the callback runs first, then the dismiss, and each step is skipped when its field is null. Whatever sets the callback, probably a constructor or setter elsewhere in this class, still needs a check to confirm it takes the new type. A test should pin down that a click with both fields set reports the address and position and then closes the dialog, and that a null callback or null dialog does not throw.